This callback dispatcher still imports helpers from packages that no longer hold them: the dispatchers object, the exception logger, the load-state enum, the app logger and the toast helper have all moved. It also drives each data source's load state through an opaque one-letter method instead of the ordinary LiveData call. Until these references point at where the helpers live now, this file cannot build alongside the other dispatchers that already use the new locations. Behaviour should stay the same: error states are still reported, and the same toasts still appear.

Today the dispatcher branches on an integer kind and casts the target. Kinds 2 and 1 cast to UserSearchDataSource and PagedDataSource and mark their loadState as LoadState.ERROR through a method called `i`. Kind 3 casts to AddMemberActivity, shows the users_now_members toast with a duration of 0, then stores the group if it isn't null. The report and unreport branches update StringSets.reportedUserIds, toast a success or error string, and either clear videoListAdapter or make the list and count views visible again. All of these reach AppDispatchers, logException, LoadState, AppLogger and showToast through the old packages (common, extensions, loadstate, logging, toasts), and those homes have moved.

The fix is mostly in the imports. AppDispatchers now comes from dispatchers, logException from app.media3, LoadState from state, AppLogger from app.logging, and showToast from app.callbacks7. The other callback classes are making the same moves, so this file should follow them rather than keep local copies or add forwarding aliases in the old packages. The remaining extensions imports (hideView, showView, showMessage, toast) stay as they are. The helpers in their new homes are called differently. showToast is an extension now, not a function that takes the context first, so AddMemberActivity calls it as a receiver and still passes 0. In the report and unreport branches the message string becomes the receiver. The `i` calls become postValue, which is the standard LiveData way to set a value and is fine if a callback fires off the main thread.

There are a few edge cases. I have to keep ERROR as the state these two data sources post; the sibling dispatchers post FAILED for their own sources, and I shouldn't copy that here. The order in the report branch must stay as it is: the id goes into the shared set before the toast and before the adapter reset. In the unreport branch the views become visible before the toast. I also need to check that the receiver used to fetch the report strings resolves on this fragment type, because the string-receiver form of the call changes how that expression is written. The null check on group in kind 3 doesn't change.

A test should dispatch kinds 1 and 2 against each data source and check that loadState ends up as LoadState.ERROR. It should also check that kind 3 shows the members toast and assigns a non-null group. For the report paths, it should check that reportedUserIds gains or loses the profile's userId and that the right success or error toast is shown.